The 25k document-update service swallows errors. When anything other than a malformed request goes wrong in the business methods, the exception is only logged: the caller gets no error, and pending database changes are left uncommitted but not rolled back. Even the request-format path fails to reach the caller as a CenBusinessRuleException. Callers need failures reported to them as business-rule errors, and partially applied work needs to be undone so the connection is left clean.

Right now treatXmlFormatException builds a message from the bundle and calls Exception_helper.convertToCenBusinessRuleException, but it discards the return value. So the conversion never reaches the caller, even for InvalidRequest, which the comment says should surface. In the two business-method blocks near lines 214 and 334, the generic Exception catch only prints or logs and then returns normally. The caller sees success, and whatever the connection did before the failure is neither committed nor rolled back.

The fix starts with throwing the converted exception from treatXmlFormatException. That makes every call site propagate a CenBusinessRuleException. In the two generic catches I roll back the object's connection first and then route through treatXmlFormatException, so the caller gets the same error shape as for format errors. I add a small helper that calls conn.rollback() and only logs an SQLException. A failed rollback should not hide the original error, and the original is the one we throw. The outer dispatcher near line 108 has a catch-all Exception that would swallow these new business exceptions. So I add a catch for CenBusinessRuleException ahead of it that rethrows unchanged. This probably needs CenBusinessRuleException to be unchecked, or already declared on the method; I should confirm. Connection and SQLException also need imports if they are not already present.

Edge cases: if object.getConnection() returns null, the rollback would throw a NullPointerException, and it is worth checking whether that can happen here. Tests should pin down three things. A business-method failure reaches the caller as a CenBusinessRuleException with code -100. The connection's rollback is invoked on that path. A rollback that throws SQLException still lets the business exception through.